The web-bridge test for wallet evocation only checks the failure path, where a business that needs a token is evoked without one and the page gets a FAIL result. It runs against a hard-coded wallet pair and a bundled certificate, not a live wallet. The successful path is never exercised: opening a business with a real server token, leaving it, and the page receiving a CANCEL result as a JavaScript string it can parse. This path is where escaping mistakes would break pages, so the test should cover it against a working wallet.

Today the test seeds the key storage by hand. It sets a WalletPairBO of "M100" and "1001202312345678" and saves a base64 PFX read from a classpath resource. It then opens the home page, gets the ANWbxPay bridge, evokes RECHARGE with an empty token and checks that onEvokeCallbackResult carries FAIL, the RECHARGE authType and a cause mentioning the token. Last, it checks that deleteCert removes the private-key certificate file. Nothing behind the bridge ever talks to a server, so a path that needs a valid client token cannot be reached this way.

To test the successful evoke, I need a real wallet that can issue tokens. The LocalWallet helper can be started, can install this device's certificate, and exposes merchantId, walletId and a server that can createClientToken. I will use it in place of the hand-seeded storage. Faking a token string would be a weaker choice, because the SDK probably checks the token against the server, and the point is to go through the real flow. The wallet also needs a pay password and its agreements confirmed before the security settings will open. I will set those through WePayApi using setTradePassword with PasswordBO.setupPassword, and agreementConfirm for "serviceAgreement" and "privacyPolicy". Each call is waited on with LocalWallet.answer. The whole body goes in a try/finally so wallet.stop() always runs, and the api is disposed at the end.

The failure case stays as it is, now using the wallet's ids. Next I clear RecordingWebView.LOADED so the earlier FAIL call cannot satisfy the next lookup. Then I evoke ACCESS_SAFETY with a token the server creates for that business and walletId. The activity starts asynchronously, so I poll getNextStartedActivity with LocalWallet.await until an intent appears. I check that it targets SecuritySettingsActivity, then build that activity from the intent with Robolectric and idle the main looper.

One trap is that the settings screen reports its own SUCCESS internally. The page must not see that as the business result, so I assert that onEvokeCallbackResult has not been called yet. Only onBackPressed ends the business. At that point the page should get a CANCEL status with the ACCESS_SAFETY authType.

The escaping check is the heart of the new coverage. The JSON is passed inside a single-quoted JS string literal. I will assert that the whole loaded URL matches javascript:onEvokeCallbackResult('…'), where the body contains only non-quote, non-backslash characters or backslash escape pairs. An unescaped quote in the JSON would fail that match. After that I unquote the argument and parse it as JSON, which proves the page can read it back.

Finally the certificate checks move to the wallet's own merchantId and walletId. The certificate exists after installCert, and it is gone after wbx.deleteCert. No other file has to change, as long as LocalWallet and the API classes already offer what I use. Those signatures still need a check before I rely on them.